The documentation on the audio recording constants contradicts itself and leaves gaps. The note on sample rates names the wrong rate for quality 3. The "levels run 1 to 5" note sits on the level 2 constant instead of level 1. The duration note says units are unknown. Anyone choosing settings from these comments can be misled, so the comments need to be correct and complete.

The constants do not need to change, only the comments around them. The comment on AUDIO_RECORDING_SAMPLE_RATES maps quality 1 to 5 onto 8000, 11025, 16000, 22050 and 44100 Hz. By that same list, quality 3 gives 16000, yet the example says 11025. I want to check the array itself to confirm that index 3 holds 16000, then correct the example. The doc block saying levels run from 1 to 5 with no level 0 currently comes after AUDIO_RECORDING_QUALITY_1, so it attaches to AUDIO_RECORDING_QUALITY_2. It belongs above QUALITY_1, next to the "Quality." line comment, so it describes the start of the group.

The duration comment says units are not stated and that default, min and max must be read in the same unit. That is a non-answer. I plan to say that durations are in minutes and file sizes in megabytes. Before writing that, I still need to look at where the incoming duration and file size limits are used, probably in the recording or settings code, to confirm those units. The note about the default lying between min and max (1 <= 2 <= 60) stays as it is. Since nothing executable changes, there is no behaviour for a test to pin down. At most, a test could check that quality 3 maps to 16000 Hz and that each default falls within its bounds.